In the version parser, the local variable named `fullString` holds the input after the build metadata has been cut off. The name says the opposite, which misleads anyone reading or changing the code. Rename it so it describes what it holds. Parsing results must not change.

The parser first splits the input at the first '+'. Whatever comes before that character is stored in `fullString`, and the rest is passed to `Build.build`. If there is no '+', the whole string is stored and build is null. After that, the code looks in `fullString` for the first hyphen to decide between `Release` and `PreRelease`. So `fullString` is the full string only when there is no build part. The comments in this method stress that the build is split off before the hyphen search, as in "1.2.3+b-7", and the name works against that point. I'll call it `withoutBuild`, which says exactly what it holds at every later use.

This is a pure rename inside one function. No control flow, indices or calls change, and nothing outside this local scope refers to the variable, so no other code needs updating. Existing tests for cases like "1.2.3+b-7" giving a Release with build "b-7", and "1.0.0-rc-1" giving pre-release "rc-1", should still pass unchanged. No new test is needed, because behaviour stays the same.